The total-history state still holds its chart series as the project's own chart.EnergyEntry and chart.FlowEntry types. The day, week, month and year states are moving to the charting library's entry types. Because of that, the total view no longer matches its siblings, and its data cannot go straight into the bar charts without converting it first. The total state should carry its series as the library's bar entries, the same way the month state does. It should also accept any List rather than requiring an ArrayList.

TotalHistoryState keeps seven series. pvGeneration and consumption are stored as List<EnergyEntry>, and the flow series (direct consumption, grid consumption, grid feed-in, battery charging and discharging) are stored as List<FlowEntry>. Next to them sit the setup and the list of years. The constructor asks for ArrayList parameters, and equals compares each list through Intrinsics.areEqual, so comparison works element by element. The rest of the history states are moving to MPAndroidChart types. MonthHistoryState, which is the closest sibling since both show bars per period, is moving to List<BarEntry> for all seven series. That leaves the total state as the one place still holding the old chart types.

I'll turn every series field into List<BarEntry> and swap the two old imports for com.github.mikephil.charting.data.BarEntry. The constructor parameters become List<BarEntry>, which lets callers pass whatever list type they build. The local variable typed List<EnergyEntry> inside equals needs the same update. setup and years don't change, and neither does the way equals compares its fields. I'm not splitting the types the way YearHistoryState does, with BarEntry for two series and Entry for the rest: the total view draws everything as bars, and MonthHistoryState is the model to follow.

One thing to keep in mind is that equals now relies on BarEntry's own equality. In MPAndroidChart that is probably identity rather than value, so two states built from separate but identical entries could compare as unequal. Someone needs to check this before relying on the existing comment that says the lists compare by element value. The code that builds the total state, probably in the history view model, has to produce BarEntry lists now, and any chart binding that consumed EnergyEntry or FlowEntry needs updating. A test should build a total state from BarEntry lists and check that its fields hold exactly those lists. It should also check that equals and hashCode treat a state built from the same list instances as equal.